Once the HSM connection pool is set up from the profile, nothing watches it afterwards. If connections break or the profile's config file changes, the pool stays stale until the process restarts. The pool should be monitored and kept current with the config from the moment it is initialized.

Today SDSFactory has two paths that create the HSM-backed CryptoDevice. Each gets HSMPool.getPool(), calls initialize with the profile's pool size, server, connect timeout and service timeout, and then constructs CryptoDevice(new HSMDevice()). After that, nothing looks at the pool again. Any failure in that try block is logged as "密码机初始化连接失败" through logger.severe.

I'll give the pool a watchdog and start it right after initialize in both places, passing profile.getConfigFilePath() so it knows which file to watch. Keeping the watching inside HSMPool keeps the factory thin and puts monitoring next to the connections it manages. I'm not adding a separate timer in the factory, because that would mean duplicating logic across both branches. The start call sits inside the existing try, so if it throws, the same severe log catches it.

Three things still need checking. getConfigFilePath may not exist on the profile yet, or may return null. Starting the watchdog twice on the singleton pool, from the two paths or from repeated calls, must not spawn duplicate threads. The watchdog thread should probably be a daemon so it doesn't hold the JVM open. Tests should cover three cases: a second start is a no-op, a config change is picked up, and a missing path is handled cleanly.